The stranger video-chat screen, StrangerVoipActivity, no longer builds against the current camera plugin and support library. It implements a camera callback interface from the plugin's base package. It also places its camera fragment and user-operate fragment with an unclearly named transaction method, `b`, instead of the standard support-library API. The screen needs to compile again and keep working the same way. That means the camera callbacks still reach the activity, and both fragments still fill their containers on first launch.

Right now the activity imports CuteCameraCallback from com.lemon.faceu.plugin.camera.base and implements it alongside TraceFieldInterface. The CuteCameraFragment it hosts comes from the plugin's effect package, so the activity probably has to implement the callback type that sits in that same package. That type is EffectCallback. I'm switching the import and the implements clause to it. I still need to check that every method the activity overrides for the old interface matches EffectCallback's signatures. If any name or parameter differs, the compiler will catch it, and I'll fix the overrides then.

Both fragment setups call `beginTransaction.b(containerId, fragment)`. The meaning of `b` is unclear. Other code being updated alongside this, such as VoipVideoFragment and the new VoipActivity, uses `FragmentTransaction.replace`. That is the documented support-library call for putting a fragment into a container, so I'll use `replace` here too. I won't use `add`. `replace` won't stack a second fragment if the container already holds one. The existing logic already looks up each fragment with `findFragmentById` and only creates one when that lookup comes back empty, so in practice `replace` places a fresh fragment into an empty container. The flags set before the transaction stay as they are: `setAutoStart(true)` and `touchFocusEnabled = false` on the camera fragment, and `setAnimEnabled(false)` plus `prepare()` on the operate fragment.

To test this, I'd launch the activity cold and confirm that both containers show their fragments and the camera starts. Then I'd recreate the activity, for example by rotating the device, and check that each fragment is restored rather than duplicated. Finally, I'd check that camera events still reach the activity through the new callback interface.